The list under the sync tips always allows pull-to-refresh, whether or not the sync guide is showing. Whether the list can be pulled to start a sync should follow the guide state, so the gesture is available only when it makes sense.

Today SyncGuideController takes a SyncGuideBuilder that carries only the recycler view and the fragment. updateSyncGuideState(enabled, showGuide) either hands the state to InfoNotifyController when cloud kit is off, or touches the cloud card otherwise. Nothing outside the controller learns about the change, so the screen that owns the pull-to-refresh list has no way to turn the gesture on or off with the guide. I'll add an optional callback to the builder, store it in the controller, and notify it with showGuide at the top of updateSyncGuideState. Putting the call before the cloudKitEnabled branch means both the legacy path and the card path report the state, and not just one of them.

The callback type is an abstract class with a single onRefreshEnableChange(Boolean), placed in a new SyncTipsLayout holder. It stays nullable so callers that never set it keep working. Hosts that want the behaviour still need to set refreshCallback on their builders, and I need to check which screens should. A test should confirm the callback receives showGuide on every update, for both cloudKitEnabled values, and that a null callback does nothing.